The number formatter depends on a project-local empty coroutine context and on an old package path for the shared text constants. It should use the standard Kotlin empty coroutine context and the constants' current package, so the class compiles against the relocated and retired dependencies.

Right now NumberFormatter builds a k_2 task and hands it to CoroutineBuilders.runBlocking together with EmptyContext.INSTANCE from app.scope. That call blocks the constructing thread until the setting is read, and the result becomes maxFractionDigits. TextConstants is imported from app.strings.constants. Both of these types are probably being moved or dropped elsewhere in the project, so this file has to point at where they live now. The fix is to swap in kotlin.coroutines.EmptyCoroutineContext and its INSTANCE, and to import TextConstants from text.pool.

I could write a small local empty context of my own, but the standard library singleton is the usual no-op context, so that is the better choice. The blocking read-once behaviour stays exactly as it is, and so does the comment about later setting changes not being picked up. I still need to check that runBlocking's parameter type accepts EmptyCoroutineContext. I also need to check that every other user of EmptyContext and of the old TextConstants path gets updated. A test should confirm that maxFractionDigits still matches the stored setting right after construction.